When saving a bitmap to the MediaStore, the output stream is left open if compressing or flushing throws, which leaks a file descriptor and may leave the entry in a half-written state. The stream should always be closed, whether the write succeeds or fails.

Right now `BitmapImageSaver` gets an `OutputStream` from `resolver.openOutputStream(uri)`, calls `bitmap.compress` with JPEG at quality 100, then `fos.flush()` and `fos.close()` in straight sequence. If `flush` throws an `IOException`, the `close` call is skipped and the descriptor stays open until the stream is finalized, if ever. `compress` could probably fail at runtime too, with the same result. I'll wrap the stream in try-with-resources so close always runs. That reads better than a hand-written try/finally with a null check.

The flush call stays inside the block, and the `uri.toString()` message stays after it. Exceptions still propagate as before. A close failure now surfaces as the primary exception, or as a suppressed one if the body threw. `openOutputStream` can return null. Try-with-resources skips closing a null resource, but `compress` would still throw on it, same as now. That edge probably deserves a look, but it isn't this fix. A test should use a stream whose flush throws and assert that close was still invoked.